When the assistant opens the sell form with a parsed line such as "3×P1", the home screen opens but the cart stays empty, so the cashier has to add the item again by hand. The assistant also can't open the invoices screen at all. Opening a sale should put the requested product and quantity in the cart. An "invoices" request should open the invoices tab when that feature is unlocked.

Right now openAssistantForm turns prefill values into strings through text(key). For the sell form, it checks featureLocked("sell"), sets tab = 0 and calls showHome. The "lines" value that CommandParser produces, "<qty>×<code>", is never read, so nothing reaches the cart. I'll split text("lines") on '×' and go on only when there are exactly two parts. I'll trim the code and look it up with engine.product. If a product comes back, I call addToCart with the trimmed quantity, falling back to 1 when it doesn't parse as an int. A missing key gives "", and an unknown code or malformed text just adds nothing. The form still opens either way. This happens after the featureLocked("sell") check, so a locked sell feature still returns false before anything is added. I'm also widening values to Map<String, Any?> so callers can pass nullable entries. text() already maps anything that isn't a String or Boolean, including null, to "".

For invoices, I'll add a branch that returns false when featureLocked("invoices"), and otherwise sets tab = 4 and calls showHome. I still need to confirm that tab 4 really is the invoices tab. Tests should check that "2×P1" adds two of P1, that a non-numeric quantity adds one, that an unknown code leaves the cart empty, and that invoices is refused while the feature is locked.